In the coach picker list, checkbox states get mixed up when the list scrolls. A coach I ticked can show as unticked, and an untouched coach can show as ticked, because rows are recycled. The list should remember which coaches are checked, so every row shows its own coach's true state after scrolling. Each tick or untick should still be reported as it happens.

Right now RVSingleChooseAdapter only sets the checkbox text in onBindViewHolder and attaches a fresh OnCheckedChangeListener that forwards the coach name and type to callBack.onConachno. Nothing records which coaches are checked. A recycled VH therefore keeps whatever checked state its previous coach had. To fix this I keep a Set<String> of checked coach names, update it from isChecked inside the listener, and on bind set the checkbox from that set. I key by coach name, not position, since the list holds strings and a set of names is simple. This probably assumes the names are unique, which still needs a look.

The order in bind matters. A reused checkbox still has the old listener, so calling setChecked first would fire it with the previous row's position, corrupt the set and send a bogus callback. I clear the listener with null, set the checked state, then attach the new listener. The callback still gets no isChecked flag, and I leave that as is, since callers would have to change otherwise. A test should check two things. First, a checked item stays checked after it scrolls off and back. Second, binding a recycled row neither fires the callback nor changes other rows' state.